The update-contact screen refers to its binding flag, its navigation call, its Rx streams and their auto-dispose wiring through short, unclear names such as `l`, `e_2.d`, `d_2.c`, `z2.p` and `core.p`. These names hide which library each piece belongs to. A navigation lookup even appears to come from an image-loading package. Reviewers can't tell what the fragment does, and the same pattern appears in the sibling profile and goal screens. I want these references to use the libraries' public type and method names, with no change in what the screen does.

Today `UpdateContactInformationFragment` does three things with these unclear references. When a resource whose title is "UpdatePersonContactUseCase" arrives, it shows a snackbar and calls `e_2.d(this).n()`. It hands the view model's `observable`, typed as `androidx.databinding.l`, to the button binding via `setData`. It builds email and phone text-change streams typed as `io.reactivex.rxjava3.core.p`, converts each with `to(com.bumptech.glide.d_2.c(scopeProvider))`, casts the result to `z2.p` and calls `subscribe()`. The inline checks already say what these are meant to be, for example "this.to(AutoDispose.auto…copeProvider.from(view)))". The comments talk about AutoDispose and view scopes. So the intent is clear, but the types in the code don't say it.

The cause is only naming. The behaviour is right, but someone reading the fragment has to guess that `e_2.d` looks up a navigation controller, that `l` is a boolean observable for data binding, and that `z2.p` is the subscribe proxy that AutoDispose returns. Importing `com.bumptech.glide` for a navigation call is especially misleading. My fix is to name the real library entry points: `NavHostFragment.findNavController(this)`, `ObservableBoolean`, `io.reactivex.rxjava3.core.Observable`, `AutoDispose.autoDisposable(...)` and `ObservableSubscribeProxy`. I also swap the imports. That means `androidx.databinding.l` becomes `ObservableBoolean`, and the glide import becomes `NavHostFragment`.

I'm not adding a local wrapper or helper to hide these calls. Other code already has a `PatchUtils` and similar utility classes, so a wrapper would be possible, but it would only move the unclear name somewhere else. The comments already describe each call in library terms, so the plain library calls match them directly. I'm keeping `Object local_to` and the explicit cast rather than using generics. The `to(...)` result stays an `Object`, and the existing `a_2.e` checks run against it, so the control flow doesn't change.

Some things stay as they are. The `.n()` call on the navigation controller stays exactly as it is. Its name is unclear, but renaming it isn't part of this work. The `a_2.e` checks, `a3.c_2` as the view scope provider, `g7.b_2` in the dialog setup and the local names like `local_l` also stay. Each stream still gets its own scope provider built from its own field, the phone one from `quaternaryField` and the email one from `secondaryField`. Both streams still go to `bindInputs` after their scoped `subscribe()` calls, as before. The null-message case is unaffected because `String.valueOf` still turns null into "null". I need to make sure `ObservableSubscribeProxy` is the generic interface that `to(...)` really returns here. If it isn't, the cast would fail at runtime instead of at compile time.

The same renaming applies to the related files. `UpdateBasicInformationFragment` uses the same navigation and `ObservableBoolean` names and has its own change streams. It should probably also lose the `ScopedObservable` and `ViewLifecycleScope` imports and move `c0` to `LiveData`. `AutoDisposeViewModel` and `UpdateIndividualGoalViewModel` have their flags and `combineLatest` pipelines retyped, and the goal model's `g0_2` becomes `MutableLiveData`. `DocumentDownloadFunction` drops `SubscribeProxy`. Other files probably use these names too and still need a search.

A test should pin down the screen's behaviour, not the names. A result titled "UpdatePersonContactUseCase" should show the message and pop navigation, and a different title should do neither. The save button's state should follow the view model's `ObservableBoolean`. Typing an invalid email or phone number should show an error through the visibility handler. Destroying the fields' views should dispose the subscriptions. And `bindInputs` should receive both streams.